The repository that the chronic-disease, assessment, vaccine and article calls go through is now a type called ChronicRepository, used by the new view models. The suspend-call continuation classes still point back to the old ArchiveRepository, so those calls no longer line up with the repository that owns them.

Right now RepositoryBatchContinuation holds a final this$0 typed as ArchiveRepository and takes one in its constructor. Its resume path calls this$0.createChronicRecord with nulls, a zero and itself, so it re-enters the repository's suspend function. The repository that the screens now get, including the assessment view model and MedStatsViewModel, is ChronicRepository. A continuation bound to the old type can't be built from, or call back into, the new one. I'll change the field type and the constructor parameter type to ChronicRepository. I'll keep the parameter name archiveRepository, because the name doesn't affect behaviour and leaving it keeps the edit minimal.

The same retyping has to happen in every sibling continuation: Save, Page, Count, Fetch, Load, Query, Delete, Store and Header. Otherwise some suspend methods would still expect the old owner. The label, result and resultLabel fields stay as they are. ChronicRepository probably needs to declare createChronicRecord with the same eleven-argument shape, so I still need to check that. A test should drive createChronicRecord through a suspension and check that it resumes against the ChronicRepository instance.